The helpers for int-coded enums are spread over several classes under different names: one call builds the value list, another hashes a value, others take ordinals or ranges. App info parsing and hashing call their own variants. I want one consistent set of helpers used everywhere. Parsing the group and preview url_type, and the hash code, must behave as before.

AppInfo builds the candidate list for the group with ArrayUtils.createValues(3) and scans it until a value matches the JSON "group" string, starting from a default of 1. It does the same for the preview url_type, where an unknown name leaves the type at 1. In hashCode it calls ArrayUtils.hashInt on type, guarded by type != 0, and on group without a guard. Other callers use EnumInts, IntEnums, ordinals or range for the same ideas. I am moving all of them onto one helper set: values(size) returns 1..size, and hashOf delegates to ordinal, which returns value − 1 and throws NullPointerException on 0. For AppInfo this is only a rename, and I am not changing the parsing loops.

The edge case is hashOf on 0. The guard on type still covers it. Group starts at 1 during parsing, but I still need to check whether any other path can build an AppInfo with group 0. Callers in other files, such as PoiTypes, EnumConverters, EnumLookup, MediaIndex and the Kotlin dialogs, need the same switch, and the old helpers should have no remaining users. Tests should check that values(3) yields 1, 2, 3. They should also check that group and url_type parsing, including the fallback to 1, gives the same results, and that equal AppInfo objects hash equally.